The internal XML wrapper has a class called XmlNode that holds plain nodes (text, comments, processing instructions) and is also the base of attributes, elements and documents. The name reads as the general .NET XmlNode, which here is XmlElement, so readers misjudge the hierarchy. It needs a name that fits its role, with no change in behaviour.

Today XmlElement is the abstract wrapper for every DOM node, and its docs map it to the .NET XmlNode. The concrete subclass XmlNode is what the wrap factory returns by default, and XmlAttribute, XmlDocument, XmlDocumentType and XmlDeclaration all extend it. The print ticket readers (ParameterInit, Value, ParameterRef, Feature, Property, ScoredProperty, PrintTicket) use XmlNode: ParameterInit, Feature, Property and PrintTicket filter children with instanceof XmlNode, ScoredProperty casts its children to it, and all but PrintTicket take it as their constructor parameter. Having an XmlNode that is not the root node type is the confusion. I'll rename it to XmlBasicNode. I won't rename XmlElement to take the XmlNode name, because XmlElement is the base used across the wrapper, and reshuffling it would touch far more code.

This is a pure rename. Because elements still derive from the renamed class, the instanceof filters in the readers still accept element children. I also need to update the default case in the wrap factory, the createTextNode, createComment and createCDataSection return types in XmlReader, and the javadoc link in XmlElement. Other users of XmlNode probably exist too and still need a look. A test should check that wrapping a text node gives an XmlBasicNode and that parsing a print ticket still yields its features, properties, values and parameter inits.